When every date slot the server offers for a maintenance booking has already passed, opening the service-time dialog crashes the app. This happens because nothing is left to choose once past times are dropped. Instead, the dialog should open with empty wheels, and pressing confirm should do nothing. No service time should be filled in, so the user can back out without losing the booking screen.

Today, after removePastTimes, the dialog builds `years` from the remaining dateList. When there is no presetTime, it takes years.get(0) and then the first month, day and hour from the load helpers. If every slot is in the past, `years` is empty and get(0) throws, which is what the existing comment warns about. The confirm handler has a related problem. It trims the unit suffix off selectedYear, selectedMonth and selectedDay. If nothing was ever selected, those are probably still null, and the substring call would fail.

My fix is to run the "pick the first slot" branch only when `years` is non-empty. I keep the preset branch as an explicit `else if` on a non-empty presetTime, so an empty list with no preset falls through and selects nothing. Then confirm calls the listener only when selectedYear is non-null. Checking selectedYear alone is enough because the rest are assigned together with it. I don't want to add a toast or close the dialog automatically, because the request is only that confirm take no time. The case of a preset with an empty list still goes through the preset path. I'm leaving that path unchanged, though it still needs a look. The test should feed a single slot dated 2020, check that the dialog is showing, click confirm, and assert that the service-time text does not start with 2020.